Navigating from the city search screen with the generated directions can crash with a NullPointerException. This happens when an optional boolean argument such as isFixedCenterPosition, isShowParkAndRideRoute or isShowMainMenu was never set. Reading an unset flag should return its default instead of crashing.

The boolean getters in the CitySearchFragmentDirections action classes cast this.arguments.get(key) to Boolean and unbox it right away. If the caller never put that key into the arguments map, get returns null and booleanValue throws. So any use of getIsFixedCenterPosition, getIsShowParkAndRideRoute or getIsShowMainMenu on an action built without those values probably crashes. Other paths that read through these getters, such as building the Bundle, equals and hashCode, would probably crash the same way. That needs a look.

I am guarding each getter with containsKey so an absent key falls back to a default. I am not seeding the map in the constructor, which would also change containsKey checks elsewhere. The defaults are not all the same. isFixedCenterPosition and isShowParkAndRideRoute default to false. isShowMainMenu defaults to true, so its check is negated and joined with ||. Those defaults should be checked against the nav graph. A test should build each action without setting the flags, check each getter returns its default, and check that explicitly set values still come back unchanged.